The persistent store class, which holds the app's long-lived Realm data, declares its fields, builder calls and query signatures with short, unclear type names such as a0, e0, o0, j0 and k0, and calls methods like a(...) and b(...). Nobody can tell from reading it which database or reactive API is in use, and callers get back types they cannot recognise. I want this class, and the cache store and record models that share its types, to use the standard Realm and RxJava types and method names, so the code is readable and maintainable. Runtime behaviour must not change.

Right now the persistent store's init() calls a0.b(c), then builds a configuration through e0.a_2 with chained .b(DB_FILE_NAME), .a(16), .a(module, new Object[0]), .a(migration) and .a(new BuiltinDataTransaction()), and finishes with .a(). The file manager may then ask for deletion through a0.b(config), and the instance comes from a0.d(config). The static fields realm and config, the getters, queryList, queryListLimited, queryAsync, queryAsyncOptions and openRealm all expose these same unclear types. Each name has to be read from its arguments to work out what it does, which is error-prone. The overloaded b on a0 makes this worse, because it means one thing with a Context and another with a configuration.

I map each use to the real API from its argument types and where it sits in the flow. a0 is Realm: b(Context) is init, b(config) is deleteRealm, and d(config) is getInstance. e0 is RealmConfiguration and e0.a_2 is its Builder. In the builder, b(String) is name, a(int) is schemaVersion, a(module, Object[]) is modules, a(migration) is migration, a(transaction) is initialData, and a() is build. o0 is RealmResults. j0 and k0 under j.a are Scheduler and Single. The literal values stay exactly as they are: the file name, schema version 16, the module and empty extra-module array, PersistenceMigration, and BuiltinDataTransaction. That way the on-disk schema and the migration path do not move.

I also considered keeping the short types and only adding comments or local aliases. I am not doing that, because the helper, the cache store and the models all need to agree on one set of types. The cache store gets the same rename with its own schema version 38 and CacheMigration. SearchQuery moves to RealmObject, RealmList and Realm. The shared RealmQueryHelper is written against Realm, Single, Scheduler and RealmResults. Renaming only some of these would leave signatures that do not line up across the boundaries.

Some details have to stay intact. The deleteRealm call is still wrapped in a catch for IllegalStateException: it prints the exception and the result is only logged, so init continues either way. openRealm still returns a fresh getInstance(config) on every call instead of the field kept by init. I am only rewording its comment to name the real method, not changing that behaviour. The nullable Scheduler parameter keeps its @Nullable annotation, and queryList still passes 0 as the cache size. queryListLimited returns Single<? extends T>, and queryList's bound is PersistableRecord while the helper's is CacheRecord. Both probably still need a compile check against the helper's generics.

Beyond these files, every caller that stores or passes the returned types probably has to be updated. That includes code that holds onto queryAsync's results, subscribes to queryList, or implements doTransaction with the old realm type. Record models other than SearchQuery that extend the old base class likely need the same treatment. Any remaining import of the old names should fail to compile, which makes them easy to find.

A test should pin down the following behaviour. After init, getConfig reports the persistence file name and schema version 16, and getRealm returns an open instance for that configuration. openRealm returns an instance bound to the same configuration. queryList with a non-null Scheduler delivers on that scheduler, and with null it does not switch threads. queryAsync returns a results object that calls the callback when a record of the class is stored. A matching test on the cache store should check schema version 38.